The leave command's validation builds its list of accepted mode names under the vague locals `containsAny` and `containsList`. The names should say what the list holds, so readers can match it with the accepted modes in `executeCommand()`. This is a pure cleanup with no behaviour change.

In the validation branch of `LeaveCommandHandler`, the code takes a comma-separated string of modes (video, audio, ir, serial, usb, all, av, kvm). It splits that string on commas with optional whitespace and checks whether the lowercased `tokens[1]` is in the resulting list. If it is not, the result is the "unknownCommand" message. If it is, the result is "incompleteCommand" with the token. The comment above says this must stay in step with `acceptedModes` in `executeCommand()`. The locals `containsAny` and `containsList` hide that link. Renaming them to `modes` and `acceptedModes` makes the pairing obvious.

I'm only renaming locals. The string contents, the split regex and the condition stay the same, so behaviour is unchanged. Moving the list into a shared constant is tempting, but it would touch `executeCommand()`, and that still needs its own look first. Existing tests should be enough. One case should pin that a listed mode like "AV" gives "incompleteCommand", and one that an unlisted token gives "unknownCommand". A similar naming cleanup goes into the event handler's loop over events.